Across the app, several view fields are named for something other than what they display, which makes the screens hard to follow. On the second step of adding a bank card, the TextView that shows the issuing bank's name is called tv_card_name, and the code reads as if it showed a card name. I want this field, and similar misnamed fields on other screens, to be named for what they actually hold. Nothing on screen should change: same layout views, same text, same failure messages. The point is that the next person to read or edit this code is not misled.

In AddCardStepTwoActivity, InitView binds tv_card_name to the layout view R.id.tv_card_type. After the card-bin lookup, that field receives either _model.getQCARDBINRSP().getISSNAME(), the issuer's name, or R.string.label_fetch_bank_num_failed. That failure string is set in several places: the else branch in InitView, the network onFailure callback, the branch where QCARDBINRSP is null, and the catch around the Gson parse. The same ISSNAME value is also stored in mBankCardName. So the view shows the bank name, and the field name tv_card_name hides that. It also sits too close to mBankCardName and the card-number view tv_card_num, which makes it easy to mix them up.

I'll rename the field to tv_bank_name and update every reference in this file. The other route would be to rename the layout id tv_card_type too. I'm leaving that alone, because the id lives in a layout file and might be used elsewhere. Changing it would turn a private, local rename into one that touches resources. The activity keeps looking up R.id.tv_card_type. The same idea applies in the other screens I'm cleaning up at the same time. For example, ArtDetailActivity's tv_paper becomes tv_artist_name but still binds R.id.tv_order_id, and ActivityFrame's mImageViewMenu becomes mBackImageView but still binds iv_menu.

The field is private, so no other class can refer to it. The rename only has to be complete inside this file. That covers the declaration, the findViewById binding, and all five setText calls. If one is missed, the build fails. Behaviour stays the same, so there is nothing new for a test to check. The existing paths still apply: a successful lookup shows ISSNAME, and a network failure, a null QCARDBINRSP, or a parse exception each show the failure label. A quick compile and a manual pass through the add-card flow should be enough.